The two SMS tests in LoginTest repeat the same dozen lines to get ready. Each one starts the app, taps the username bar, waits for the login activity and builds it. Each then registers a fake SMS composer for an sms: number with the package manager. The only difference is the number, 10086 in one test and 10010 in the other. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared setup to live in one place, so that each test shows only what it actually checks. Test behaviour must stay exactly the same.

Right now smsRegistrationWritesTheSmsAndBackReturnsToLogin and forgetPasswordWritesThePasswordSms open with the same block of setup. It starts a StartedApp and stores it in the app field. It clicks navi_title_username_bar on app.main and waits, through StartedApp.waitFor, for the next started activity to appear. It then builds a LoginAndRegisterActivity from that intent with Robolectric. Last, it registers a ResolveInfo for an ACTION_SENDTO intent on "sms:<number>", whose activityInfo points at com.android.mms / com.android.mms.Compose. The two copies differ in one literal only: "sms:10086" in the registration test and "sms:10010" in the forget-password test.

The resolve-info part matters: without it the activity probably finds no SMS app to handle the intent, and the sent intent would not be captured as the tests expect. So each test needs its own number registered. The flow after setup is what actually differs between the tests.

I'll extract a private helper that takes the number as a string, does the whole sequence, and returns the built LoginAndRegisterActivity. It builds the URI as "sms:" + number. The assertTrue around waitFor moves inside the helper, so the helper declares throws Exception, which both tests already declare. It keeps assigning the app field rather than returning the app. Any teardown that cleans up app probably still works unchanged, though that is worth confirming.

I considered a @Before method instead. I rejected it because the number differs per test, and other tests in the class may not want the login page opened or an SMS composer registered. A parameterised helper keeps the choice explicit in each test. Putting the ResolveInfo setup in a separate method from the navigation would also work. But the two are always used together here, and the helper's Javadoc can say plainly that it opens the login page on a phone whose SMS app handles sms:number.

The edge case is matching. The registered intent must match the one the activity later sends: same action and a data URI "sms:10086" or "sms:10010". String concatenation gives exactly those strings, so the match should be unchanged. Nothing outside this test class needs to change. The assertions stay as they are: the forget-password test still checks that the sent intent's data string is "sms:10010" and that its sms_body extra is "密码：". The registration test keeps its own checks, including that 返回 goes back to login. Those existing assertions are what pin the refactor down: if the helper registers the wrong URI or builds the activity differently, they fail.